Service call failures in the script paths (script fetching, trim area backup store and retrieve, retrying block commands) are all reported as a script-sync failure, even when the call had nothing to do with synchronizing scripts. These callers should see the general service failure for what it is. Only the places that really sync scripts, or the login flow, should still report it as a sync failure.

In ServiceScriptFinder, the script lookup catches ScriptSyncFailedException and reports it with code -30 and ERROR_SYNCH_SCRIPTS_FAILED. The response checking and ScriptSynchronizer.fetchScripts are moving to throw the general ServiceException instead. So this catch has to widen to ServiceException, or the checked exception goes unhandled and the code no longer compiles. I am keeping the same error code and message here because, from this caller's point of view, a failed fetch is still a failed script sync. ScriptSynchronizer itself still wraps the main-script list check back into ScriptSyncFailedException. That wrapping carries the message, the cause and the error code. The new catch covers that case too, but only if ScriptSyncFailedException extends ServiceException, which I still need to confirm.

The same swap goes through RetryingBlockCommand, both TrimAreaReader classes and SelectServiceStep's downloadScript signatures. CoreLoginClient instead gets its own send wrapper so that it keeps throwing ScriptSyncFailedException. A test should make the fetch fail with a plain ServiceException and check that reportError gets -30 with ERROR_SYNCH_SCRIPTS_FAILED and the original cause.